In the bind-hint dialog's layout code, the two sizing values that every row uses have names that say nothing about what they are. One is "dss" and the other is "button". One is the width shared by the rows. The other is the height of the action button. The menu row and the divider are also sized from it. Anyone adjusting the dialog's proportions has to dig back to the arithmetic to see what each value means. Please give them descriptive names. This matches the cleanup under way in the sibling dialogs. Nothing about sizes, layout or behaviour may change.

Right now the dialog computes two numbers from the card width and reuses them across the whole layout. The first is "dss", set to (int) (width * 0.85). It is the width of the title prompt, the UID row, the weighted hint text and the bind button. It is also the base for the menu row, which is 80% of it. The second is "button", set to (int) (width * 0.8 * 0.16). It is the bind button's height. The menu row is one and a half of it, and the 1-pixel divider between the menu entries is half of it. Neither name says any of this. "dss" is unclear as a name. "button" reads like a view, not a pixel height, which is confusing right next to real views such as guest_bind.

The comments already state the intent. One says rows are 734 wide and the button is 110 high for a width of 864. Others call dss "the row width" and speak of "button heights". So the names should just say what the comments say: rowWidth for the first value and buttonHeight for the second.

I could pick a more general name for the second value, like the rowHeight used in the password-change dialog, where the same expression sizes the input fields. Here, though, the value is first and foremost the bind button's height, and the divider and menu row are explicitly defined relative to it. buttonHeight fits this file better. Consistency across dialogs matters less than each name being accurate where it is used. rowWidth does match the sibling dialogs, which helps anyone reading them side by side.

This is a pure rename, and both values are local to the method that builds the layout. I need to replace every use and leave no stale reference. That covers the prompt, lin_uid, lin_uidParams2 for the hint, guest_bindParams, lin_guest_menuParams and lineParams. The expressions themselves stay exactly as they are, casts included. Truncation then happens at the same points, so every pixel value is the same. I also need to keep the truncation order in the menu row's parameters. It multiplies the already truncated rowWidth by 0.8 and the already truncated buttonHeight by 1.5. Folding these into the width formula would shift results by a pixel on some screens. The existing comments stay accurate after the rename, so they don't need rewording.

Nothing outside this method should refer to these locals. A build will confirm that, and I don't expect other files to need updates for this dialog. The neighbouring dialogs get similar renames in the same sweep, but each of those is self-contained.

For verification there is no behaviour to pin down beyond "unchanged". A useful check is to inflate the dialog at the example width of 864. The prompt should be 734 wide, the bind button 734 by 110, and the menu row about 587 by 165. Those figures come from the comments. The divider should be 1 by 55. Matching these numbers before and after confirms the rename preserved the layout.